The list screens (4S shop hall, car series news, news feed) each hardcode a page size of 20 when requesting data. Paging should be set in one place so every list requests the same size and stays consistent when it is tuned, with no per-screen edits.

In HallFragment, initData sets the page size on mCar4sShopListApi to the literal 20. onLoadMore works out the next page as mAdapter.getCount() / 20 + 1. The same literal is passed to setPageSize in CarSeriesNewsListFragment and NewsListFragment. If one of these values changes and the other does not, HallFragment sends a wrong page number. I route all of them through a shared Constants.PAGE_SIZE in the utils package. The request size and the load-more divisor then cannot drift apart, and the three screens stay in step.

A per-fragment field would still leave the screens free to diverge. The value is app-wide, so a shared constant fits better. The page calculation depends on integer division. If the last page is partial, getCount() is not a multiple of the size, and the request falls back to the current page. That behaviour stays as it is.

A test should check that the first request uses the shared size and that onLoadMore after a full page requests page 2. Other list screens that still use a literal 20 probably need the same change.